The Nest preferences screen no longer builds against the current shared code. Its dialog calls pass arguments by name, which the dialog factory methods no longer accept. It also implements the home-fragment title as a Kotlin property, but the `HomeFragment` contract now declares the title as a method. Sibling screens, such as the Nest details and siren preferences screens, are already being brought in line. This screen should compile again and behave exactly as before. That means the same progress, connection-error, sync-success and disconnect-confirmation dialogs, with the same texts and buttons, and the same title tag.

Today this fragment calls `MaterialDialogFragment.newProgressDialog`, `createDialogWithListener` and `newErrorDialog` using Kotlin named arguments: `msg`, `title`, `desc`, `positiveBtn`, `negativeBtn` and `dialogListener`. It also overrides `title` as a `val` with a getter that returns `HomeFragmentFactory.NEST_PREFS_TAG`. Both forms now fail to compile. The dialog factories probably come from a declaration whose parameter names Kotlin can't use for named calls, so named arguments are rejected. `HomeFragment` now exposes `getTitle()` as a function rather than a property, which is why `NestDetailsFragment` is switching to `override fun getTitle()` and `override fun isReady()` in the same way.

The fix is to pass every argument by position in the declared order. Named arguments could silently skip optional parameters, and positional calls cannot, so each skipped slot needs an explicit `null`. For the progress dialog, `null` goes in the slot before the message, which is probably the title. For the two informational dialogs, `null` sits between the OK button text and the listener, which is probably the negative button. The error dialog already supplies every value, so only the names go. I could add wrappers or overloads on the dialog class to keep the named style, but that spreads the change beyond this screen. The other fragments are simply adapting their call sites, so I'll do the same. The title becomes an expression-bodied `getTitle()` override that returns the same tag.

The main risk is the argument order. If title and description, or positive and negative text, get swapped, the code still compiles because each of those arguments is a string, but the user sees the wrong dialog. I need to check the factory signatures to confirm the order is title, description, positive, negative, listener. I also need to confirm the `null` slots really are the title and negative button. The disconnect listener's `onPositiveClick` override, with its super call before logout, stays untouched.

A test should open each of the four dialogs and check that the title, message and button labels land where they did before. Each informational dialog should show only an OK button, and the progress dialog should show no title. The disconnect confirmation should still show Remove and Cancel. It should also check that `getTitle()` returns `NEST_PREFS_TAG`.